Once the live scan camera preview has been enlarged during one camera setup, a later setup whose chosen preview size already fills the view keeps using the old enlargement factor. The preview then ends up scaled wrongly. A setup that needs no enlargement should return the scaling to 1.0.

Right now mScalingFactor in AndroidLiveScanCameraPreview starts at 1.0f. The field comment says it stays there until setupCamera has to enlarge the preview, and that a later setup needing no enlargement does not reset it. In setupCamera, when ratioFitsInActivity is true (tmpHeight >= viewHeight and tmpWidth >= viewWidth), the branch does nothing. Only the else branch computes scale factors from viewWidth/tmpWidth and the height ratio. So after one enlarging setup, say following a size or orientation change, the factor sticks. Any later fitting setup still uses it wherever mScalingFactor is read.

The fix is to set mScalingFactor back to 1.0f inside the "fits" branch and update the field comment to match. I could instead reset it at the top of setupCamera. But setting it per branch makes each outcome assign the factor explicitly. I still need to check whether anything reads mScalingFactor partway through setup before the branch runs. A test should run an enlarging setup and then a fitting one, and check that the factor is back to 1.0.